On the dock background settings screen, the navigation-bar option can still be toggled when the shape with value 1 is selected, even though it should not apply to that shape. Separately, the colour picker's change check reads the dock colour with a hard-coded default that may disagree with how the colour is read elsewhere. Both should behave consistently.

The method that sets the enabled state of the controls turns mNavigationEnable on or off with the same flag z as the shape group, colour icon and seek bar. Nothing there looks at this.mShape, so with shape 1 selected the navigation toggle stays usable when it should be greyed out. I'll keep z as the master switch and add the condition this.mShape != 1. Disabling also works through z alone, so turning the whole feature off still disables the toggle. Whatever handles a shape change probably needs to call this method again, or the toggle won't update until something else does; I still need to check that.

In the colour picker's onPreferenceChange, the current value is read through i.getIntCustomDefault using the key "ui_dock_background_color" and R.color.hotseat_bg as the default. I'll switch it to the static helper getColor2, probably the single place the dock colour is read. Then "is this the same colour" is answered the same way everywhere, default included. A test should check two things: the navigation toggle is disabled when the shape is 1 and enabled otherwise while z is true, and picking the current colour returns true early.